The common header widget's child views still use the old type-prefix ids (tvTitle, ivBack, tvLeft, tvRight, ivRight, viewBottom). The rest of the project is moving to descriptive names that put the role first and the view kind last. The header's ids should follow that style: titleText, backIcon, leftText, rightText, rightIcon and bottomView. The widget must keep working exactly as it does now, with the same visibility rules, tinting, title centering and click handling. The point is only that the header reads like the rest of the codebase and its ids can be guessed without learning a second convention.

CommonHeaderView reaches every child view through its generated binding: binding.tvTitle, binding.ivBack, binding.tvLeft, binding.tvRight, binding.ivRight and binding.viewBottom. View binding derives these field names from the layout's view ids. So once the ids in the header layout are renamed, the old fields stop existing and this class no longer compiles. There is no behavioral problem to fix here. The class just has to follow the new names that the binding generates.

I considered keeping the old ids and adding new names only in Kotlin, for example with private properties that forward to binding.tvTitle. That would compile, but it leaves two vocabularies for the same views and defeats the reason for the rename. I also looked at replacing the binding with findViewById. That is a larger change with nothing to gain. So I go with a plain one-to-one rename: tvTitle to titleText, viewBottom to bottomView, ivBack to backIcon, tvLeft to leftText, tvRight to rightText, and ivRight to rightIcon. The rename covers every use: the init block, scheduleTitleAlign, alignTitleMargins, the visibility setters, setListener, and the title and right-title setters.

All logic has to stay exactly as it is. The back icon is still shown only when showBack is true and leftTitle is empty. The right text's visibility still follows showRightTitle alone. The right icon is still shown when rightIcon is nonzero, and it still gets the header tint whenever tintColor is nonzero. scheduleTitleAlign still returns early on an empty title. alignTitleMargins still gives both title margins the largest width among the left text, back icon, right text and right icon. setTitleStyle keeps the setLines, maxLines and end-ellipsis combination. setTitle still does not trigger realignment. This is a pure rename, so I am deliberately not changing any of these behaviors in the same step. Whether any of them should change is a separate question.

The riskiest knock-on effect is outside this class. setListener hands one OnClickListener to all four clickable views, and its doc says callers tell them apart by view id. Any screen that switches on R.id.ivBack, R.id.tvRight and so on will break at compile time once the ids change. I need to search the project for every reference to the old ids and update them, including any use in XML, styles or tests. The same goes for any code or layout that references these ids directly, such as constraints in the header layout itself, which have to use the new names consistently.

Related work elsewhere adds a small helper for finding a binding class's inflate and bind methods through reflection. That code looks methods up by name and parameter types, not by field names, so this rename probably does not affect it. Still, any place that builds this header's binding that way is worth a quick look.

For verification, the compiler catches most mistakes, because a missed old name simply fails to resolve. A test should still pin down that behavior is unchanged. It should check the back icon's visibility with and without a left title, that the right text follows showRightTitle even when it is empty, and that the right icon's visibility follows a zero or nonzero resource. It should also check that after layout the title's left and right margins both equal the widest side view. Finally, it should confirm that a click listener set through setListener receives clicks with the new ids, so callers comparing ids are exercised.